The number keyboard fragment lacks several setters that input screens expect: keyboard type, display mode, an input listener, a complete listener, an "input required" flag and a decimal-digit limit. Callers under those names cannot configure the keyboard. The keyboard also puts no limit on digits after the decimal point, so a quantity or price screen can end up with more precision than it allows. Screens should be able to set a maximum number of decimal places. Once the limit is reached, further digits and a second point should be refused.

Right now the fragment has setStyle, setInputType and setOnInputListener. Each digit key's click appends the key text to inputView whenever that view is bound, then notifies onInputListener. Nothing looks at what the text already holds. Screens that call setKeyboardType, setDisplayMode, setInputListener, setCompleteListener, setInputRequired or setDecimalDigits probably fail to compile against it, and even if they compile, a decimal limit has nowhere to live.

The renamed setters are thin aliases. Keyboard type and display mode both forward to setStyle. The input and complete listeners both forward to setOnInputListener, since the ok key already sends its "OK" through that listener. I want aliases rather than a second listener field, so there stays one dispatch path. setInputRequired only stores a flag for now; where it should be enforced still needs a look. setDecimalDigits stores a limit that defaults to -1, meaning no limit, so screens that never call it behave exactly as today.

The check goes in the key handler before the append. When a limit is set and the text already contains a point, I refuse another "." and refuse any key that would push the digits after the point past the limit. I count key.length() so that multi-character keys are handled too. Digits before the point stay unrestricted. The listener notification stays outside the check, so listeners still hear every key. A test should type something like "4.1259" with a three-digit limit, expect "4.125" to be displayed, and confirm that a second point is ignored.